The cursor column-reading helpers (getLong, getInt, getString2, getStringOrDefault and the rest) sit in a vaguely named utility package, CursorHelpers in app.util3. That says nothing about what the helpers do and makes them hard to find. We want them to live under an I/O-oriented package with a descriptive name, and every DAO and query that reads columns this way should use the new home. Behaviour must not change.

PromotedFieldsQuery reads each row through CursorHelpers: it gets id, name and item_order to build a FieldByTask with fieldType fixed to PROMOTED_PRODUCTS, and a FieldValue whose value is the name, defaulting to "". The query logic is fine. The problem is only where the helper lives and what it is called. The same helper is used in other places too: PromotedFieldForPreviewQuery, the Java LocalDataSource and CyvoRaDataDAOImpl. So I am moving it to app.io as CursorColumnReader and repointing every import and call site in the same change. Making the old class a forwarding alias would leave two names for one thing, and it is easy to rename everything at once.

The method names and signatures, getString2 included, stay exactly as they are. That way each call site changes only its receiver, and every default ("" for getStringOrDefault) stays the same. The Java callers need the helpers to stay static-callable by class name, so I'll check that. After the move I'll search for any remaining app.util3.CursorHelpers references. A test should confirm that PromotedFieldsQuery still returns the same ids, names, orders and values as before.